The dictionary picker listeners in the car owner info screen call their third lambda parameter `v`, which reads like a clicked view. That argument is probably the selected dictionary item. The gender, nationality and bank type pickers should name it for what it is, in line with the other certification screens being tidied the same way, so readers aren't misled. Behaviour must not change.

Three branches of the click handler reuse one `dictListDialog`. The gender, nationality and bank type branches each install an `itemListener` lambda with the parameters `(dialog, position, v)`. None of them reads `v`. Each takes the choice by indexing `DictHelper.getInstance().get(...).getItems()` with `position`, sets the text on the matching field and dismisses the dialog. The name `v` hints at a View, but the third argument is probably the chosen dictionary entry. The other certification activities have the same problem with names like `view1`, `view12`, `id1` and `id13`. I'm giving all of these listeners one consistent name, `item`, so the signature reads the same everywhere.

I'm keeping this to a rename. I could make the bodies use `item` in place of re-fetching the list by `position`, which would be tidier. But that depends on the listener's actual parameter type and on the dialog passing the same object, and that still needs a look. It would also turn a naming change into a behaviour change. The one real risk is a clash. A Java lambda parameter can't reuse the name of a local variable in the enclosing method, so I need to confirm that no local called `item` is in scope there. A clash would fail to compile. A field of that name is fine. No new test is needed. A successful build plus a quick check that each picker still fills its field is enough.